On the account summary screen backed by BradeTiaBindingBase, the account name, account type, balance and currency labels are wired to the wrong views. Text meant for the name shows up in the balance spot, and so on. Each field should hold the view it is named after, so the screen shows correct figures.

The constructor takes accountNameText, accountTypeText, balanceText and currencyText in that order, then assigns each parameter to the field of the same name. The concrete binding that calls it probably hands the views over in the order of their ids' names, the same way the other bindings being fixed alongside this one describe. If so, the balance and currency views arrive in the slots named for name and type. All four are TextView, so the compiler accepts the mix-up, and it only shows at runtime as wrong text in the wrong place.

I could swap the assignments in the constructor body instead. But then the parameter names would lie, and the next reader would trip over it. I also should not change the caller, because its order comes from the layout. So I am reordering the parameters to balanceText, currencyText, accountNameText, accountTypeText. That keeps each name-to-field assignment direct. tab, spinner and viewPager stay where they are.

I still need to check the caller's actual argument order against this. A test should inflate the layout and assert that each of the four fields is the view with the matching id.